Several local names in the book screens are misleading. In the category click handler, a Category is held in a variable called sortBean. Elsewhere there is the typo "starChapter" and there are numbered names like view1, view2 and chapters2. Rename them to say what they hold, so the code reads clearly and is easier to maintain, with no change in behaviour.

In onItemClick, ClassifyItemClickListener takes the item at the clicked position from fragment.categoryAdapter, which is a Category. It stores it in a local called sortBean, probably left over from an earlier bean type. It then passes getCategoryName() both to BookSortActivity.start and to the "type" key of the Classification analytics event. The name suggests a different type from what the adapter returns, so I'm renaming the local to category. Both uses of it have to be updated together. Nothing else changes: same adapter call, same activity start, same map and event.

This is part of the same naming pass as the playlist fragment, where starChapterEt becomes startChapterEt. That field rename has to carry into DownloadRangeConfirmClickListener, which reads it directly. The layout id pop_star_chapter_et stays as is, because renaming resources is a wider change. No new test is needed beyond checking that it compiles and that the category click still opens the sort screen and logs the event.